In the linear registration's company change flow, clearing the answers on the first page still makes the app send a country to the gateway, which ends up being an empty string. Cleared answers should send nothing, so the server does not get a blank country and react to it.

Today the answersJson observer checks only two things before it takes the company change branch: that statesHandler.needsCompanyChangeFlow() is true and that the pager is on item 0. Then it reads "country" from getAnswers() and calls sendCountryToGateway(country ?: ""). When the answers are cleared, the observer still fires, the country comes back null, and an empty string goes to the gateway. I want to guard on the emitted JSON. If it is empty, the branch is skipped. TextUtils.isEmpty covers both null and "", which is why I use it rather than a plain null check.

I won't only stop sending a blank country inside the branch, because an empty emission can still mean something else. Skipping the branch leaves the rest of the observer to deal with it. What that code does with an empty emission on page 0 still needs a look, since the comment says the pager must not advance here. A test should check that clearing answers on the first page sends nothing to the gateway, and that a real answer still sends its country.